The switch field in the UmengAgent wrapper is misspelled as "mTrunOn", which makes the class harder to read and search. Correct the spelling so the name reads as "turn on". Analytics behaviour must stay exactly the same, because only the name is wrong.

UmengAgent holds a private static boolean, currently named mTrunOn. turnOn sets it to true and turnOff sets it to false. The onResume, onPause and both onEvent overloads forward to MobclickAgent only while it is true. The misspelling is only a naming slip, but a grep for "turnOn" or "mTurnOn" misses the field, and the mismatch with the turnOn and turnOff method names is confusing.

Because the field is private, renaming it to mTurnOn touches only this class: the declaration, the two setters and the four guards. No callers elsewhere should need edits, though a quick project-wide search for mTrunOn is cheap insurance against reflection or string references. The public method names and signatures stay as they are, so the API is unchanged. A test, if one is wanted, should confirm that MobclickAgent calls are skipped before turnOn, happen after it, and stop again after turnOff.